The quiz activities say they have 100 questions in a field called intTotalQuestion, but the code never reads that field. The literal 100 is repeated in every answer button's check for when to show Next, in the Next button's logic that advances or ends the quiz, and in the "/100" progress label. Changing the quiz length means finding and editing each copy, and a missed one gives a quiz that stops early, never finishes, or shows the wrong total. The length should be set in one place, and the checks and the label should follow it.

The activity already declares intTotalQuestion = 100 next to intRightAns, intWrongAns and intQuestion. The comment above it admits it has to stay in step with the literal 100 used elsewhere. Each of the four answer handlers disables the other buttons and then branches on start. If start < 100, it posts a Handler to show btnnext later: 1500 ms for the first three buttons and 1000 ms for the fourth. If start == 100, it shows btnnext at once. The Next handler uses the same two comparisons. Below the limit it increments start, writes start + "/100" into txtqtotal and loads the next question. At the limit it ends the quiz, computing intWrongAns as start - intRightAns.

The length is really one value copied across ten comparisons and one string, with the field as an unused eleventh copy. I'll have every comparison read intTotalQuestion instead of 100. I'll build the label as start + "/" + intTotalQuestion. After that the field is the single source of truth, and its comment no longer needs to warn about keeping literals in step. I'll rewrite the comment to say the field is the quiz length and the checks and label read it. I'll keep the field's default at 100, so today's behaviour is unchanged.

Pulling the five near-identical handler bodies into a shared helper is tempting, since the code is clearly repetitive. It isn't needed to fix the duplicated constant, and it would blur a small, easy-to-review change. I also won't make the field final or static right now. It sits in the same declaration as the mutable counters, and splitting it out adds churn without changing behaviour. Moving the count into resources is possible later. For now the field the code already carries is the obvious home.

Edge cases: the else-if on equality stays as it is. If start ever went past intTotalQuestion, neither branch would fire and Next would stay hidden, which is the same as today with the literal. Setting intTotalQuestion lower than the number of questions RadioQuestion can serve is fine. Setting it higher probably isn't, because RadioQuestion would be asked for questions that may not exist, so the question source still needs a look whenever the length changes. The end-of-quiz wrong-answer count already uses start rather than 100, so it follows the new length without edits.

Other things need the same treatment. The sibling quiz activities have the same literals and the same unused field. They should get the same substitution so they all behave alike. Wherever txtqtotal is first set, probably in setup code outside these handlers, the initial label may still say "1/100" and should also read the field. Several inline comments still mention question 100 or the "/100" label; with the default of 100 they stay accurate for now.

A test should set intTotalQuestion to a small value such as 3 and step through the quiz. It should check four things: the label reads "2/3" after the first Next; on the last question Next appears without delay; the next tap ends the quiz instead of loading another question; and intWrongAns equals intTotalQuestion minus the right answers. A second run with the default should confirm the label still reads "/100" and the end comes at question 100.